The configuration DTO is missing pieces the mapping layer relies on. Mapping the Google Pay payment-plates config fails because the plates accessor on GooglePay always returns null, even when plates are present in the payload. PaymentPlates and its Fee entries also lack the fields the mapper reads. Link-replacement rules have no name, required attributes, URL validation pattern or target URL location. There is also no way to read RB settings and their outdating period. The mappers and the actual-configuration loading should work against the DTO, with sensible empty values when a section is absent.

Right now `GooglePay.getPaymentPlates()` is a default that returns null. The parsed plates actually live behind `getPlates()`, next to `isPlatesSet()`. The Google Pay plates mapper reads `from.googlePay.paymentPlates` and then walks fields on it, so it would hit a null straight away. On top of that, `PaymentPlates` has no enabled-for-plates list, force-button flag, credit-card fallback flag, merchant id, filter string, custom filter, Visa-support list, required-subject list or `getFee()`. `Fee` has only name, currency and minimum, with no payment type, amount or percent. The links-replacement entries and the top-level configuration have the same kind of gap: no name, required attributes, validation pattern, target location, and no RB settings.

I'll add these as default methods on the interfaces instead of abstract ones. That way every existing implementer of `DTOConfiguration` keeps compiling and only implementers that care override them. For the plates accessor, the natural fix is for `getPaymentPlates()` to delegate to `getPlates()` instead of returning null. RB settings get an anonymous default instance whose outdating period is 0L, so a payload without RB settings is always treated as due for a refresh. The Kotlin Google Pay plates mapper is changed from named to positional arguments. I also want an observer that stops the actual-config load timer on every outcome and only forwards an OK status with non-null data.

Edge cases: `getPlates()` can itself still be null when plates are unset, so the mapper may still need a guard. The defaults matter too. `getFilterMerchants()` returns an empty string, which `toMerchantsFilter` must accept, and `getMerchantId()` returns null, so I need to check that the target config field is nullable. `getFee()` is separate from the existing `getFees()` and defaults to empty, so I should confirm which one the mapper ought to read. Tests should check these things. Mapping a Config with plates set should yield a populated plates config. An empty payload should yield empty collections and no exception. The default RB outdating period should be 0.